Several classes expose two names for the same operation: track-list and seek-bar aliases, duplicate field references. The playback test fixture also runs ffmpeg itself rather than through the shared path. Each operation should have one way to call it, so the code and tests stay consistent.

Right now the fixture in HostPlayback builds its own ProcessBuilder to generate a lavfi testsrc or sine clip. It passes "-v error" and "-y", inherits IO, and asserts a zero exit code before registering ShadowMediaPlayer media info for both the path and the file Uri. This is the same kind of duplication as the alias methods I'm removing: playTrack, setCurrent, pause/resume/playFrom, and the stopCommand/releaseCommand/playback fields. The fixture should call the common ffmpeg helper on Host and pass only the source arguments and the output path. I don't want another copy of the process handling here.

I need to check that the Host helper keeps the overwrite and quiet flags, inherits IO, and fails when the exit code is non-zero. Otherwise a broken encode could leave a missing or stale file that the shadow media info still describes. With the inline call gone, the assertEquals import is unused and should go; assertTrue stays. Callers of the removed aliases move to the canonical names, as SimpleAudioPlayerFragmentTest does with setAudioSource. The existing playback tests should still generate both audio and video clips and play them to the expected durations.